AppLauncher's market-opening code still calls AppLike.getInstance(). The rest of the app is moving to a property-style AppLike.instance accessor. AppLauncher should use the same accessor so it keeps compiling and matches the other callers. How it opens the store and which toasts it shows should stay the same.

The function builds a market intent and adds FLAG_ACTIVITY_NEW_TASK. If resolveActivity finds a handler through AppLike.getInstance().packageManager, it starts the activity and shows "应用市场打开失败！" if that throws. If nothing resolves, it shows "请先安装应用市场！". The only trouble is the accessor. Other callers such as AppInfoUtils and BaseFragment now go through AppLike.instance, so getInstance() is probably going away. That would break this file.

I'll swap the four AppLike.getInstance() calls for AppLike.instance and leave the control flow and strings alone. Unlike AppInfoUtils, this file calls showToast as a method on AppLike and not as the imported extension that is being renamed to toast. I need to check that showToast still exists as a member on the instance. If it does not, these calls need to move to toast as well. A test should check that the resolve and no-resolve paths still show the same two messages.